The push-token service logs its failures through an odd, inconsistent logger (Log3) rather than the project's standard logging. Its register and unregister failures should go through Timber, the same logging the other session and activity code is moving to, while still being returned to callers unchanged.

Right now both register and unregister wrap the HTTP call so that anything except cancellation comes back as a failed Result. The failure is logged with Log3.logger.error on the way out and then returned, so callers still get the same error. The sibling code (the activity service, the foreground, background and dismiss reporters, and the new lifecycle observer) is moving to Timber. This file is one of the last places still using the old logger. I'll switch both onFailure calls to Timber.e at the same error level and keep the messages as they are.

I won't restructure the result handling. Cancellation must still propagate, and the failure has to stay logged and returned as before. The file also needs the Timber import, plus imports for ApiClient and PushRepository from the unnamed package, since the service itself refers to both types, which live in that package. A test should check that a failing call returns the original exception and logs it once at error level.